The view holders hold their lazily created data binding through unclear helper types (x_2.E and g_2), and they import BindingInitializer from several scattered packages. Readers can't tell what these are. The holders should use the standard Kotlin lazy type, with one shared initializer, so the code is readable and consistent.

ThemeViewHolder builds its binding in the constructor by calling x_2.E with a BindingInitializer tagged 18. It keeps the result as a g_2. In bind it reads getValue() and casts it to ItemThemeBinding. The names x_2 and g_2 say nothing, yet they are plainly a lazy factory and a lazy holder. BindingInitializer comes from the initializer package here, while some sibling holders take it from holderbinding or bindingdelegate. I'll use LazyKt.lazy and type the field as kotlin.Lazy. The getValue() calls and the casts stay the same. I'll import BindingInitializer from app.binding in every holder. I need to confirm that app.binding.BindingInitializer handles every tag these holders pass, including 18, and that it implements the function type lazy expects.

The other holders change the same way: the month, event, typeface, font size and album holders. EventViewHolder also swaps its null-check helpers and its callback type for the Kotlin standard ones. A test should check that a bound ThemeViewHolder still returns the same ItemThemeBinding instance on repeated access, and that bind sets the theme on it.